The service classes in the reader/payment client repeat the same boilerplate everywhere. Each one has its own private helper for building "<serviceURL><method>.json", and every request method builds its NameValuePair list by hand, one line per parameter. There is also dead data that nobody reads: the region code in ShoudanService's Region, and the retCode copied into shoudan responses. The goal is to shrink this duplication and drop the unused fields without changing any request: same endpoints, same parameter names and order, same token handling, same pass/error outcome for callers.

ShoudanService and CommonServiceManager each declare a private `url(method)` that concatenates Parameters.serviceURL, the method name and ".json". Each request method then calls createNameValuePair(withToken) and appends BasicNameValuePair entries one by one. In queryQuancunRecords that is eight separate add calls before the postRequest. CommonServiceManager even has its own `add` helper for this. Because every service repeats the same few lines, I want the URL builder and a varargs parameter builder to live once in BaseServiceManager as protected methods. `params(addUserToken, name, value, ...)` calls createNameValuePair first and then appends the pairs in the given order, so the request bodies and query strings stay identical.

I prefer alternating varargs over a Map or a builder object. Callers become one-liners, and argument order is preserved, which matters if the server or signing ever depends on it. The edge case is an odd-length array. The loop steps by two and reads `i + 1`, so a missing value throws ArrayIndexOutOfBoundsException instead of silently dropping the name. That is an acceptable programming-error failure. Null values pass straight through to BasicNameValuePair, the same as before. `params` declares BaseException because createNameValuePair can throw it when a token is requested. In CommonServiceManager I'll add thin `post(method, withToken, ...)` and `get(method, ...)` wrappers. The unused imports (Parameters, List, NameValuePair, BasicNameValuePair) go away from that file.

Alongside this, Region's `code` is never read, so the constructor takes only the name, and the JSON parsing stops calling optString("code"). BaseServiceShoudanResponse's retCode and its getter/setter also go. toResponse and queryQuancunRecords still decide `pass` from `"0000".equals(result.retCode)` and still copy errMsg. I need to grep the UI and tests for getRetCode, getCode and the two-argument Region constructor, because any remaining caller will fail to compile. Other service classes probably have their own copies of `url` that should switch to the inherited one. A private method with the same signature would clash with the protected base method as a weaker-access override.

For tests, the existing Robolectric flows, such as the repayment test going through TestServer and PaymentServer, already exercise real requests. They should keep passing unchanged. The stub server should see the same parameter names for getCommonDict and queryQuancunRecords. A small unit test of `params` should check that the token entries from createNameValuePair come first, followed by the supplied pairs in order, and that `url("x")` yields serviceURL + "x.json".